The app encrypts its request payloads with DESUtil in several screens, but each screen passes its own literal placeholder as the key. The login screen uses "YOUR_DES_KEY" for WeChat, QQ, Sina and phone login, registration uses "YOUR_KEY", and the side menu uses "CHANGEME". Payloads from different screens therefore do not agree, and setting the real value means editing every call site. All screens, including the new password-reset and profile screens, should encrypt with one value that is defined in a single place.

In LoginActivity, DESUtil.encryptDES is called in four places. Three are in the third-party login branches, which encrypt the WeChat token JSON, the QQ token JSON and the hand-built Sina JSON. The fourth is the phone login path, which encrypts the Gson of phoneLoginForJson and passes the result to phoneLogin. Each call passes the literal "YOUR_DES_KEY". ResignActivity passes "YOUR_KEY" and SlidMenuFragment passes "CHANGEME". These are three different strings for what should be one value, so whatever the server expects can match at most one screen's payloads.

I could put the right literal in at every call site, or give each class a private constant. Both still leave the value copied across files, and the copies can drift apart again. The new ChangePwdActivity and PeopleInfoActivity also encrypt with DESUtil and already import telririo.com.data.MyData. So I will reference a single MyData.DES_KEY from every caller, and add the import to LoginActivity, ResignActivity and SlidMenuFragment. I still need to confirm that MyData declares that field and add it if it does not. The surrounding behaviour stays the same. When encryptDES throws, the stack trace is printed and the token variable stays null. In the phone path, phoneLogin is only reached when encryption succeeds.

A test should encrypt a fixed string at each call site and check that all sites produce the same output as encrypting it directly with MyData.DES_KEY. A search of the source should also find none of the three placeholder literals left. I should look at the other changed files for any remaining encryptDES callers that still pass a literal.